When a recording is playing back and the quality control under the picture is tapped, the label flips to the other definition, but the record does not actually move to the new stream from where it was playing. Tapping quality during playback should restart the record on the other stream from the time it was at. It should ask for a fresh playback URL and keep the shown playing time, the same way live cells already reconnect on a stream switch.

Today the tv_definition click calls playViewModel.switchStream(true) directly. For live cells, the switch observer reconnects them on the new stream. A playback cell gets the item's stream toggled, but nothing restarts its player, so the record keeps coming from the old stream even though the definition text says otherwise. I'll route the click through an activity method. It reads the current PlayItem and returns if there is none. It notes the stream, calls switchStream(true), and then, only if the item is playback and its stream really changed, runs stopPlayers and resumePlayers on the fragment of the current viewPager page. I bounds-check the page index against fragments.size() first. Live items are still left to the observer, so they don't reconnect twice. I'm assuming resumePlayers resumes a playback item from its playing time rather than its original begin time. That needs a look, since the test depends on it.

The test picks a day, sets the time picker forward three minutes on wv_min, confirms, and waits for an I-frame on playback. It records the player id and how many playback-url requests have been made, then taps quality. It should confirm all of these: a new player id gets an I-frame, the label reads sd_d1, the stream is 1, the begin time starts with the day and T08:02:00, exactly one more playback-url request is sent, and timeText still shows 08:02:00.